When an index update fails because the new key is too long or duplicates an existing key, the old entry for that row is not put back correctly. The index can end up without an entry for a tuple that still exists, and the caller that runs the old/new key swaps never reports the failure. Separately, the referential check keeps scanning a table's foreign keys after it has already decided there is a blocking reference. I want a refused key update to leave the index pointing at the row, to be reported as an error, and the foreign-key scan to stop as soon as the outcome is known.

In tryUpdate, when I_insertEntry with newStruttChiave throws LongKeyException or DuplicateKeysException, the handler calls indice.I_close() and then Errors.execError. Only inside the catch of that inner block does it set exception and try to re-insert struttChiave for rid. So the restore runs after the index has been closed, and only if the close or execError throws, which probably always happens but is not guaranteed. Re-inserting into a closed index likely fails, and that failure is silently swallowed. The tuple is then left with no index entry at all.

The fix is to do the restore first, while the index is still open, in both the LongKeyException and DuplicateKeysException branches. Any failure during the restore is still ignored, as the comments say. Then close and raise the error. In the inner catch I return exception right away instead of falling through, so the failure result is returned directly from that path. I thought about keeping the restore inside the inner catch and reopening the index there. That would add an open call and another failure path, while moving the restore earlier is simpler and keeps the same intent.

The caller that loops over oldValKey currently throws tryUpdate's boolean away, despite the comment saying failures are reported through it. I check the result and call Errors.execError with the index name and the new key, so the user sees which update failed. Since execError probably throws, the loop likely stops at the first failure, and later pairs are not swapped. That matches the idea of aborting the statement, though the rollback of pairs already swapped still needs a look.

In the referential check, the outer loop over nameRefTab already tests !noAction, but the inner loop over nameFK does not. It keeps going and may overwrite or redo work after a blocking reference is found. I add the same !noAction condition to the inner loop.

Tests should pin down three things. First, after a duplicate-key update and after a too-long-key update, the original key still finds the same rid in the index. Second, the update reports an error naming the index. Third, a table with several foreign keys stops at the first one that sets noAction.